The session helpers that add a friend, do the daily check-in, and follow or unfollow a user test their API result against a success type that does not match what safeApiCall produces. The success branches are not reliably reached: follow-state and friend events may not be emitted, and the check-in result may be returned early without the date being stored. Each of these calls should recognise a successful API result, so listeners and stored state stay in sync with what the server actually did.

Every one of these functions wraps its request in safeApiCall and then branches on whether the result is ApiSuccess<*>. The failure path in the follow-by-id helper builds a FailureResult, so the ApiResult hierarchy here is probably made of SuccessResult and FailureResult. ApiSuccess is then the wrong type to test against. Either the checks never match or they only compile because of some leftover type, and in both cases the smart cast that gives access to result.data is unreliable. The effects are concrete. addFriend may skip the accepted-friend emission. dailyCheckIn may hit its early `return response` on a real success and so never record the date. followUser, unfollowUser and the follow-by-id helper may never emit a FollowEvent to followChangeFlow.

The fix is to test against SuccessResult in all five places. I want the real success subtype rather than something like "is not FailureResult", because the success branches read result.data and need the smart cast to the type that carries it. I use the same bare `SuccessResult` check each time (`!is` in dailyCheckIn), so the declared ApiResult type parameter drives inference. The fallback behaviour stays as it is: FOLLOWING when followFriend returns no status, UNFOLLOWED for unfollow, FOLLOWED with the original string id for the by-id path. Other places in the codebase that still check for ApiSuccess probably need the same correction, and I still need to look for them.

Tests should drive each function with a stubbed success and confirm the right FollowEvent reaches followChangeFlow, including the null-data fallbacks. They should confirm that a successful check-in stores the date and a failed one returns early so it can be retried. They should also confirm that a failure emits nothing.